The avatar source selection screen imports the shared dispatch click listener under a camera-specific alias, which hides that the camera button uses the same generic listener as other screens. Refer to it by its real name, so readers can find and understand it, without changing behaviour.

Right now the fragment imports DispatchClickListener from the onboarding address package and renames it to CameraSourceClickListener. That alias suggests a camera-specific class, but the listener is the generic dispatcher. It is built with the fragment and an index of 1, and I probably have to check elsewhere how that index is dispatched. The gallery, snap and pdf buttons use their own SourceOptionNClickListener classes, so the alias makes the camera button look like one more of those, which it is not. I am dropping the alias and using the real name at the one call site. I am not writing a dedicated camera listener, because that would duplicate the dispatch logic only to match the alias.

Behaviour stays the same: the same constructor gets the same arguments. The comment about listeners being attached to hidden buttons still holds. I still need to search for other uses of the alias name. A test only has to confirm that tapping the camera button still routes through index 1.